When the user finishes with the generic picker, the completion should reach its presenter through the interactor's result callback. Today that slot gets a scheduler-backed dispatcher object. The picker's result should be delivered to the presenter reliably, in the same way as its dismiss action.

GenericPickerPresenter builds its PickerInteractor with two callbacks. The first is a PickerDismissAction of kind 0, which, per the comment, must not close a picker the user may not dismiss. The second is a LambdaDispatcher of kind 13 that also carries schedulers. PickerInteractor takes a plain Function0 onResult in that position and hands it to PickerState. PickerState's onDone simply invokes it. I want the result path to be a plain action on the presenter, the same shape as the dismiss path. A separate dispatcher that carries schedulers does not fit that.

So I pass a PickerDismissAction of kind 1 as the result callback and drop the LambdaDispatcher import. The interactor still gets schedulers as its own argument. I still need to confirm that PickerDismissAction handles kind 1 as the finish-with-result branch. A test should check that onDone reaches the presenter's result handling, and that kind 0 still leaves a non-dismissable picker open.